The protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. The compiler treats each of those as an unknown top-level class. Until this is fixed the module cannot be built, and nothing that depends on these messages can be tested.

The tenant builder and the other builders in the package should reference these protobuf types in a form that javac accepts. Their behaviour must not change.

Right now the tenant builder declares itself as extending GeneratedMessageV3$Builder and imports that name directly. It also uses Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in its signatures, GeneratedMessageV3$FieldAccessorTable and GeneratedMessageV3$BuilderParent in its protected members and constructor, and AbstractMessageLite$Builder.addAll in the three addAll methods for repeated fields. In source code, a dollar sign is just an ordinary identifier character. So javac searches com.google.protobuf for a top-level class literally named GeneratedMessageV3$Builder. It finds none, and the file fails to resolve its supertype and most of its method signatures.

The cause is simple: those are nested classes of GeneratedMessageV3, Descriptors and AbstractMessageLite. Java source has to reach a member type through the outer type with a dot. The dollar form is only the binary name of the class file and is not a valid source reference. The fix is to use the outer class followed by a dot everywhere. For the supertype, which is written without a package, I need an import of the outer class GeneratedMessageV3 in place of the nested name. The other references are already fully qualified, so swapping the dollar for a dot is enough there.

The package's own class names are a different matter, and I leave them alone: TENANT$Tenant$Builder, TENANT$TenantOrBuilder, TENANT$VolumeAccess, and the MGMTAPI and KEYSTORE ones. The unchanged lines declare these as top-level classes in com.peldavik.proto under exactly those names, and they are referenced that way throughout. Rewriting them with dots would break resolution rather than fix it. So the rule is narrow: only names under com.google.protobuf change. I could have imported each nested type individually, for example Descriptors.FieldDescriptor. But importing the outer class and qualifying through it keeps the change mechanical and matches the style of the rest of the file.

There is one edge case worth noting. The tenant builder extends the raw GeneratedMessageV3.Builder with no type argument, while the DelegationSubject and GetEncryptedVolumeKeysRequest builders pass themselves as the type argument. I am not changing that here. The existing casts in setField, clearField, clearOneof, setRepeatedField and addRepeatedField stay as they are, because with a raw supertype the super calls do not return the subclass type. I keep the @Override annotations too. They should hold once the supertype resolves, and the compiler will report it if any of them do not.

The same defect runs through the other builders in the package: MGMTAPI$DelegationSubject$Builder, MGMTAPI$UpdateDeviceRequest$Builder, KEYSTORE$GetEncryptedVolumeKeysRequest$Builder and probably more. The KEYSTORE builder imports the nested types by their dollar names, so its import block shrinks to the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite. The message classes and the TENANT and MGMTAPI holder classes probably contain the same pattern for types such as Descriptors$FileDescriptor. They still need a look, and a search for "com.google.protobuf." followed by a dollar across the package should find every remaining case.

The first test is a clean compile of the package. Beyond that, a round-trip test on the tenant builder should pin down that behaviour is unchanged. It should call addAllRestrictToNetwork, addAllPrivilegedUser and addAllVolumeAccess, build the message, and check that the lists carry the added elements. It should also confirm that a message built earlier is not mutated by later additions, since the class comment promises that repeated fields are shared until first modified. A reflective setField and clearField call through a FieldDescriptor taken from getDescriptor() would exercise the signatures that change type names.